The video course home screen no longer matches the shared course view contract or the shared helper names that the other home and test screens now use, so it does not fit the current interfaces. It also crashes with a "not yet implemented" error when the presenter hands it a filtered course list or a share error. The screen should follow the current contract: show filtered courses the same way as normal results, show share errors as a short on-screen message, and react sensibly when courses are empty or must be hidden, so users get no crash.

Right now this fragment overrides a set of course view callbacks under older names: shareDynamicLink, onCourseListLoaded, onErrorMessage and onCourseSelected. Two of those, the list callback and the error callback, just throw NotImplementedError. It also calls shared helpers by names that no longer line up with what the sibling fragments use: ImageUtils.loadImage for the category banner, AppUtils.isNullOrEmpty for the slider and category lists, AppUtils.isWrapped for the bracketed category id, PreferenceUtils.saveBoolean for the mute flag, and setSelectedCourse on the course view model. HomeFragment3 already uses AppUtils.isListEmpty and courseViewModel.saveSelectedCourse, so this screen is the one that is out of step.

The root cause is that the view interface and the helpers moved to a new vocabulary, and this class still follows the old one. I want to rename each override to its current counterpart rather than keep the old methods and add forwarding ones. The interface decides the names, and leftover methods with @Override would not compile anyway. The share callback keeps its body, which checks WRITE_EXTERNAL_STORAGE (0 meaning granted) and requests permission otherwise. Only its name becomes onShareImage. The course-selected callback becomes showCourse and stays empty here, since the click path already stores the course through the view model and starts CourseExploreActivity.

For the two stub callbacks I am giving real behaviour instead of renaming the crash along with them. A filtered list looks like any other course list, so showFilteredCourses hands it to the existing showCourses rather than adding a second rendering path. showShareError shows the message as a short Toast. That needs the android.widget.Toast import, which NewTestPdfFragment and TestSubjectiveFragment also add for their own error messages. I should check whether context can be null at the moment a share error arrives. If the fragment may already be detached, the Toast would fail, and I may need a guard.

The contract also now asks for hideCourses and showCourseEmpty, which HomeFragment3 implements by hiding its bottom layout. Here the course list lives in homeRecycler, so hideCourses sets it to gone (visibility 8) when binding is present. showCourseEmpty clears courseAdapter.courses and calls notifyDataSetChanged when the adapter exists. Both null checks matter because the presenter can call back before the view is built or after it is torn down. I have not confirmed that courses on the adapter is a mutable list; that still needs a look, because clear() on an immutable list would throw.

The helper renames should not change behaviour. isListEmpty is negated the same way isNullOrEmpty was, so an empty or null slider or category list is still ignored. hasBrackets still guards the substring that turns "[12]" into "12". The mute state is still written under "VIDEO_MUTE". I still need to confirm that each new helper treats null the same way the old one did, especially isListEmpty, because showAppCategories calls Intrinsics.checkNotNull right after the check. The renamed methods must exist on ImageUtils, AppUtils, PreferenceUtils and CourseViewModel, and any other implementers of this course view must pick up the new callbacks too.

A test should pin down several things. A filtered list given to showFilteredCourses ends up in the course adapter the same as a normal load. showShareError produces a Toast and does not throw. showCourseEmpty leaves the adapter with zero items. hideCourses makes homeRecycler gone. Both of these do nothing when binding or the adapter is null. A regression check should also cover the bracketed category id being stripped and an empty slider list leaving the slider untouched.